In the meeting's subtitle card, the subtitle history looks broken once you open 设置 and switch history on. In each history row the speaker's name and their words are drawn stacked over one another, so neither can be read. A row should show the speaker's name (for example "Bob") with the recognised words ("hello") underneath it. Users turn history on precisely to review who said what, so this is the part that has to work. A regression test should lock the behaviour in.

The existing test in SubtitleJobTest checks the data path: after startSubtitle, a recognised message from Bob ends up in subtitleShowResult and in the history list as "Bob" to "hello". Nothing checks how a history row renders on screen. The complaint is about the row itself. Its tv_user and tv_subtitle views overlap. That is probably a layout problem in the row's XML, or in how the history adapter inflates it, and it still needs a look in the project. The view model's data is already right.

I want a test that drives the real user path, not one that calls updateHistory with a hand-made list. It hosts a SubtitleView in a plain AppCompatActivity and observes historyChangedResult and subtitleHistoryResult the same way InMeetingActivity wires them. It feeds an STT message, taps gnet_subtitle_btn_setting, and builds SubtitleSettingActivity from the intent the host actually started. It then flips switch_subtitle and idles.

From there I take the first child of recycler_history and read its tv_user and tv_subtitle. The test should pin two things: the texts are exactly "Bob" and "hello", and the row is shown with words.top at or below user.bottom. The second check is the one that catches the overlap. It needs TextView imported. If the history switch does not reach the card through historyChangedResult, the child lookup fails, and that exposes a wiring fault as well.